In TimeTable, the constant for the created_time column is called KEY_DESIGNATION. It needs a comment to say that it really means created time. Anyone reading the insert, query or update code sees "designation" and has to look up what it maps to. The column name should be obvious from the identifier itself. This matches the broader cleanup of misleading variable names going on across the codebase.

TimeTable defines KEY_DESIGNATION = "created_time", with a Javadoc that admits the name is wrong. It is used in three places. The insert method puts strCreatedTime under it, the query lists it among the selected columns next to KEY_ID, TIME_DIFF and KEY_MEMORY, and the update method puts strCreatedTime under it again. Keeping a name that needs an apology comment is worse than fixing it. I'll rename it to match the column it refers to and drop the comment, since the new name says the same thing.

The string value "created_time" must not change, because existing databases on devices already have that column. Only the Java identifier changes, so no schema migration is needed. It's a public static constant, though, so other classes might reference TimeTable.KEY_DESIGNATION. I still need to search the project for outside uses, which would otherwise fail to compile. There's no real behaviour to test. A build plus a quick insert-then-query round trip would confirm the created_time value still lands in and comes back from the same column.